The gallery response model uses PascalCase Kotlin property names such as Items and CurrentPage, copied straight from the API JSON. These clash with Kotlin conventions and with the camelCase naming being adopted across the other DTOs. It also cannot read the TotalRow count some responses return. Callers should get idiomatic property names while the JSON mapping stays the same.

GalleryResponseDto today names its properties after the JSON keys, so kotlinx.serialization maps them implicitly and code reads response.Items and response.CurrentPage. I want camelCase for the fields that callers actually touch: items and currentPage. I also want to add an optional totalRow for a TotalRow key that probably appears in some gallery payloads. A JSON naming strategy on the Json instance would be global and would touch every other model, so I'll use an explicit @SerialName on each renamed field. That way the wire keys "Items", "CurrentPage" and "TotalRow" stay exact. totalRow is nullable with a null default, so payloads without the key still decode.

TotalPages, PageSize, TotalCount, HasPrevious and HasNext keep their names for now, matching the partial renames in the sibling DTOs. Every caller of .Items or .CurrentPage on this DTO, probably in the gallery repository and mappers, needs updating. A decode test should pin down that a JSON body with Items, CurrentPage and TotalRow fills items, currentPage and totalRow, and that a body without TotalRow leaves totalRow null.